The element-reaction code has spelling mistakes in its names. The shared damage helper for electro reactions is called `ElectroReactiveteDamage`. A parameter in the lightning–fire reaction is lowercase `astralblessing`, while every sibling method uses `astralBlessing`. Local variables in the fire reactions are spelled `finalDamge`. The names should be spelled correctly and consistently so the code is easier to read and search. Damage behaviour must not change.

`DamageEvent.ElectroReactiveteDamage` only forwards to `CalculateOverloadDamage` with the same arguments, so the misspelling is purely cosmetic. It still spreads to every caller, so someone grepping for "Reactivate" won't find it reliably. I'm renaming it to `ElectroReactiveDamage`. Because it is a public static method, every call site has to move in the same step or the build breaks. The lightning electro reaction (multiplier 1.15f) and the nature electro reaction (1.25f) are the callers I know of. I'll still search the whole project for any other reference before finishing. I'm not adding a deprecated alias under the old name, because nothing outside the mod should be calling this helper.

The other fixes are local-only. In `LightningFireReaction`, the parameter `astralblessing` becomes `astralBlessing` to match the rest of the class, and its one use in `CalculateOverloadDamage` (2.75f) changes with it. In the fire freeze, water and ice reactions, `finalDamge` becomes `finalDamage`. None of this alters arithmetic, multipliers or element consumption. A compile plus the existing reaction tests, if any, is enough. A useful check is that each electro reaction still returns the same value as `CalculateOverloadDamage` with its multiplier.